This dispatcher class is hard to read and maintain. Its interface overrides carry single-letter names rather than the names their interfaces describe, and every protobuf message is built through a generic builder with opaque copy-on-write and build calls. The reactive code also uses terse one-letter operator names. It should read like ordinary code: descriptive method names, messages created and filled in directly, and clearly named operators and error helpers. Behaviour must not change. Impressions are appended and cleared the same way, the disabled-collection fallback still emits its response, and a rate-limit counter still goes up by exactly one.

Today the class overrides a Resolver method called `a`, a ComponentFactory method called `c` and a DeferredHandler method called `h`. The names say nothing, so I am renaming them to `attachCompleter`, `create` and `handle`. Other factories in the project are getting the same `create` rename, so the interfaces and their other implementers have to change together. The DeferredHandler body still forwards to `.h(provider)` on its two delegates. That probably needs to become `handle` once the interface is renamed, and I should check it.

Each proto message is built through `GeneratedMessageLite.Builder` with the same steps. It takes a builder from a static method, calls `e()` to copy, casts `b` to reach the message, mutates it, then casts the result of `b()`. I want to create the message directly instead. Appending an impression becomes a fresh list from `CampaignImpressionList.t()`, followed by `addAll` of the old list's `s()` and then `r(impression)`. Clearing impressions builds a fresh list and keeps only entries whose `r()` id is not in `impressionIds`. The disabled-collection fallback becomes `new FetchEligibleCampaignsResponse()` with `v(1L)`.

The rate-limit update needs the most care. The old code copied the counter, called `r()` on the copy, and then set the count to the original's `u()` plus one. I am replacing that with a new counter built from `u4 + 1` and the original's `t()`, which I take to be the value that is meant to stay unchanged. I still need to confirm that this matches what the old `r()` call together with the copy preserved. The new limit map starts from `RateLimitProto$RateLimit.r()`, copies every entry from the old map, and then puts the counter under `limitToAgg.c()`.

The main edge case is shared instances. The code now mutates whatever `CampaignImpressionList.t()` and `RateLimitProto$RateLimit.r()` return. Elsewhere `RateLimitProto$RateLimit.r()` serves as the default in `Maybe.just(...)`, and `ImpressionStorageClient.c` holds a default list. If either factory returns a shared default instance, the mutations would leak into it. I have to make sure both return a fresh message on each call. The inputs must not be touched either: the old impression list and the old counter stay unmodified. Appending still does not check for duplicates, as the existing comment says.

The reactive calls get their readable names. `Maybe.b` becomes `Maybe.just`, and the fallback operator `e` becomes `switchIfEmpty`, which emits the fallback response only when the filtered map comes up empty. One other caller still uses `.e(...)` on a Maybe, so I need to check whether both names stay available. The iterator guard in the metrics listeners moves from `StringUtils.unexpectedIteratorElement` to `Errors.unexpectedElement`. That helper returns, rather than throws, an IllegalStateException reading "Unexpected element: " plus the next element, so `throw` remains at the call site. Once nothing in this class uses `GeneratedMessageLite`, its import goes.

Tests should pin down the following. Appending to a list of two gives three, keeps the originals in order and leaves the input unchanged. Appending the same impression twice stores it twice. Clearing drops exactly the matching ids. With collection disabled, the result is a response carrying `1L`. With an empty repository, the same fallback is emitted through `switchIfEmpty`. A counter at 4 becomes 5 with its other field intact. Other keys in the limit map survive the update. Two successive calls to the default factories return independent objects.